The static login helper in `LoginActivity` names its parameter `loaginActivity`, which is a misspelling of `loginActivity`. The typo runs through the whole method, which makes it harder to read and to search for. The parameter should be spelled correctly throughout. Login behaviour must not change: the same validation messages, hiding the keyboard, the progress dialog, and the start of the login thread.

`attemptLogin` is a static method that takes the activity as a parameter named `loaginActivity`. It uses that parameter to read `username` and `password`, show the empty-field toasts, get the `InputMethodManager` to hide the keyboard from the password field's window token, show the `progressDialog` that cannot be cancelled by touching outside it, and build the `LoginThread`. The misspelling is only cosmetic, but it makes the method look as if it takes some other kind of object, and it causes a search for `loginActivity` to miss every use inside the method. Renaming the parameter is purely local, because Java callers pass arguments by position. No call site has to change. The only rule is that every reference inside the body gets renamed, so nothing is left pointing at the old name. I am doing the same kind of tidy-up in `RegisterActivity`, with clearer local names for the SMS thread and the username pattern.

I am keeping the method's structure exactly as it is. The toast strings and the validation order stay unchanged, even though the wording of the strings is awkward. The aim is a pure rename. A compile is the main check. A quick manual login, once with empty fields and once with valid fields, should show the same toasts and the same dialog as before.